PlayerTest and AudioCacheServiceTest each keep their own private copy of the same helper, which finds the most recent broadcast intent with a given action. Tests should share one lookup so the two copies cannot drift apart and new tests can reuse it.

PlayerTest has a private lastBroadcast(action). It walks shadowOf(host.app).getBroadcastIntents(), keeps the last intent whose action matches, and returns null when none matches. AudioCacheServiceTest has an identical loop named broadcast. Both tests already hold a Host instance, and Host already offers shared helpers like rowTitles. So the natural home for this lookup is a public lastBroadcast(String action) on Host that uses its own app field. I prefer that over a static utility class, because every caller already goes through host, and the shadow lookup needs app anyway.

The behaviour must stay exactly the same. The latest match wins, and a miss returns null. The cancel test's assertNull depends on that null. Once the helper moves, PlayerTest calls host.lastBroadcast for the error intent, and its private method is deleted. AudioCacheServiceTest swaps every broadcast(...) call the same way. The existing assertions in both tests already check the helper, so no new test is needed.